Looping background music that chains between two players stops after a track ends once or twice instead of carrying on. Each time a track finishes, the other player should take over so the music keeps playing without gaps, however many times it repeats.

The class keeps a current and a next player and relies on a nextIsPrepared flag to decide whether the next one can take over. When the next player is first set up, it is prepared synchronously, but the flag is never set to true, so the first handoff may not see it as ready. In the later re-arm path for SDK 16 and up, the code sets the data source, clears the flag and calls prepareAsync, but never registers this object as the player's OnPreparedListener. The callback that should set the flag back to true probably never fires, so the chain stalls. I set the flag right after the synchronous prepare and register the listener before the async prepare. That fits the existing async design better than switching to a blocking prepare when a track completes.

A test should use a short track, fire the completion listener on whichever player is current, idle the main looper, and check that playback continues after several ends in a row. In the player manager, an effect whose file fails to load should not leave its slot marked as busy. So the slot should be marked busy only after setDataSource succeeds, and the player should still be released if reset throws.